Calling setAdapterData more than once on PopScaleRecyclerView stacks up item decorations and scroll listeners, so the overlap spacing grows and scroll handling runs several times for each event. Each call should leave the view configured exactly as a single call would.

Right now setAdapterData calls setupLayout every time. setupLayout sets a fresh OverlapLinearLayoutManager and then adds an OverlapItemDecoration built from overlapSize. The existing comment says it also adds another scroll listener on each call. Replacing the layout manager is harmless, but the decoration and the listener pile up. That is the source of the cumulative overlap and the repeated scroll work. I would rather not move the setup into init or guard it with a "configured" flag. The layout probably depends on itemSize and overlapSize, which may change between calls, so re-running setupLayout and having it replace things keeps the newest values.

My plan is to clear out what an earlier call left behind before adding anything. If itemDecorationCount is above zero, I remove the decoration at index 0, and I call clearOnScrollListeners. That only works if this view never takes decorations or scroll listeners from outside. An external one would be dropped or cleared, so I still need to check callers. I also need to update the comment in setAdapterData. A test should call setAdapterData twice and then assert one decoration, a single scroll callback per scroll, and unchanged item offsets.